The sound-effect click listeners name the audio adapter type only as `d`, and its listener type only as `d.a_2`. Readers can't tell what these are. The adapter type should get a descriptive name so the listener code reads clearly, with click behaviour unchanged.

SoundEffectApplyClick holds an adapter typed as `d` and reads `adapter.m` into a local typed `d.a_2` before casting it to SoundEffectItemFragment.b. That cast reaches the fragment, which posts the item and reports it. A null `m` skips both steps. The name `d` says nothing about its role, so I rename the adapter class to SoundEffectAdapter and its nested listener type to OnDownloadListener. The nested name probably fits because SoundEffectDownloadClick and SoundEffectItemClick call `a(groupPosition, itemPosition)` on it to start a download, though I should confirm that against the interface. I am renaming rather than wrapping the type or adding comments so every use site reads the same way. Field names like `m` and `k` stay as they are, to keep the change narrow.

The rename touches every reference. That means the import, the field, the constructor parameter and the local variable here. It also covers SoundEffectDownloadClick, SoundEffectItemClick, the fully qualified type in LiveDataDispatcher's case 5, and the adapter class itself. Behaviour must not change, and a successful compile is the main check. A test should still confirm that a null `m` skips posting and reporting, and that a pending key in `k` still blocks a repeat download.